The sign-up invite popover treats its resource as a plain string. It should know which target the invite is about, so that the target's type and id can go into the shared links. When no target is given, the resource should be null.

Right now PopoverInfo keeps resource as a String, and getResource() returns that string. Gson fills it from JSON. That means anything building the shared links only has an opaque value, with no typed target to read a type and id from. I want the field and the getter to be a BaseTarget, since that model already carries the target type and id. I'll add a short comment saying the value can be null when the invite is not about any target.

The getter's return type changes, so every caller of PopoverInfo.getResource() has to be updated. I still need to find those callers, probably the share or invite flow, and have them read the type and id from the target. I also need to check that BaseTarget deserializes through Gson from whatever the server sends for resource. If the payload is still a bare string, parsing will fail. The class keeps @ProguardKeep, and BaseTarget probably needs to survive shrinking as well. A test should cover three cases: a popover JSON with a resource object parses into a BaseTarget with the right type and id, a missing resource gives null, and the shared links contain that type and id.